The company list screen for the marketplace uses names that don't fit what they hold. Its field for the selected subcategory is called mainCategory. The method that loads companies is named as if it loads categories. In the click handler, the tapped company is stored in a variable called category. A reader easily takes the screen for a category list, or assumes the request is keyed by a top-level category. Names should describe what each thing actually is. Behaviour, intent keys and the request should not change, so the code is easier to follow and safer to modify.

Today the activity reads a MarketplaceSubcategory from the "Category" intent extra and keeps it in a field named mainCategory. onCreate then calls initCategories. That method shows the progress dialog, reads the token from the "Dom" preferences and calls marketplaceCompanyList with the token and the subcategory's id. onItemClick takes a MarketplaceCompany from companyAdapter, holds it in a local named category, and passes it to MarketplaceCompanyActivity under the "Company" key. Everything works. The names simply say "category" where the object is a subcategory or a company, and that misleads anyone reading the request or the click path.

I'll rename the field to subcategory, initCategories to initCompanies, and the local in onItemClick to company. The comment above the extra read mentions initCategories, so it needs updating too. I'm keeping the "Category" extra key as it is. Other screens probably put the subcategory under that key, and renaming it would mean touching every caller. I'm also leaving the "Company" key alone, because the existing comment ties it to what MarketplaceCompanyActivity reads. Both methods and the field are private or package-level, so the rename stays inside this class.

This is part of a wider clarity pass. The address-step activities are getting the same treatment, with terse parameters like i becoming position and actionId, and nothing else in their logic changing. Since this is a pure rename, the thing to verify is that behaviour is identical. Opening the screen with a subcategory extra should still issue marketplaceCompanyList with that subcategory's id. Tapping a row should still start MarketplaceCompanyActivity with the tapped company under "Company". A build confirms no stale references remain.